In the generated Template8ModelBuilder, the typed unbind for ModelGroupHolder is named `b` and calls `super.b`, and the other unbind overloads forward to it. The name says nothing about its purpose. It should read as an unbind overload, consistent with the sibling generated models.

At present both `unbind(EpoxyHolder)` and `unbind(Object)` cast their argument to ModelGroupHolder and call `b`. That override first calls `super.b(object)` and then passes the holder to `onUnbindListener_epoxyGeneratedModel` when a listener is set. The behaviour is fine; the problem is the opaque name. SearchCarouselEpoxyModel gets the same treatment, renaming `b` to `unbind(ModelGroupHolder)` and its listener calls `a` to their descriptive names. So I rename here to `unbind(ModelGroupHolder)`, call `super.unbind`, and point both overloads at it. That keeps the order the same: superclass unbind first, then the listener.

Because the override carries @Override, the superclass presumably has to declare `unbind(ModelGroupHolder)` now. That needs checking in the other changed files. Overload resolution also needs care. The `(ModelGroupHolder)` cast must pick the typed overload, not send the call back into `unbind(EpoxyHolder)` or `unbind(Object)`; the more specific overload should win. A test should pin down three things: unbinding through either generic overload calls the listener exactly once, it does so after the superclass unbind, and nothing recurses.